Several win-check methods in ConcreteSetupWrapper can crash with an out-of-bounds array access instead of returning true or false. Each one bounds-tests one column offset but then reads cells at other, larger offsets, so a matching player cell near the end of a row pushes the read past the row. The checks should only inspect cells that exist, and report a win only when all the required cells hold the player. The doc comments describing these bounds should match what the code actually does.

Four methods share the same flaw. The first, in the loop over j below 113, tests j + 80 but reads j + 741 and j + 486. generatorcommonhelperEpCheckWin computes z = j + 382 and tests it against 913, then reads u = j + 303 and v = j + 693. The method looping b below 804 tests b + 299 but reads b + 177 and b + 481. settinglogOvCheckWin tests b + 130 against 151, then reads b + 252 and b + 942. In every case the tested offset is smaller than the largest one read, so a player cell late enough in the row passes the guard and then indexes past the row, which is probably the same width as the loop bound.

The fix is to guard on the largest offset each method actually reads. If that one is in range, the smaller one is too, since all offsets are positive. I could instead guard every read separately, but one test on the farthest cell is enough and keeps each condition short. In generatorcommonhelperEpCheckWin that means testing v, which leaves z unused. After the change, the 113-wide check and settinglogOvCheckWin can never report a win, because j + 741 and b + 942 are never below their bounds. I'll update the comment on settinglogOvCheckWin to say the inner check never runs, and the comment on generatorcommonhelperEpCheckWin to say v is what is bounds-tested.

Tests should put the player's value near the end of a row in each method and assert that no exception is thrown. For the 913 and 804 cases, a positive test should set the cells at the two read offsets, within range, and expect true.